The screens that list a user's dogs (My Dogs, My Posts and Create Post) start a live Firebase subscription every time they open, and nothing ever stops it. Leaving and reopening these screens piles up listeners that keep firing into old, destroyed views. The subscription should end when the screen that started it goes away.

Today MyDogsFragment calls dogProfileManager.getDogsList with a lambda that calls adapter.setList, and keeps nothing back. Underneath, getDogsList attaches a value listener to the dogs query, filtered by authorId, and never removes it. Because of that, every onCreateView adds one more permanent listener, each holding the lambda and through it the fragment. Each one runs again on every change to the user's dogs, even after the view is gone. The cause is that the caller never gets a handle it could release.

I'll have getDogsList in the interactor and the manager return the ValueEventListener. The interactor registers it with databaseHelper.addActiveListener together with its query, so DatabaseHelper.closeListener can later detach it. The fragment keeps the handle in a field and closes it in onDestroyView, not onDestroy, because the listener is tied to the view and onCreateView registers it again. MyPostsFragment needs the same treatment, and so does CreatePostActivity, which closes in onDestroy. It still needs checking how closeListener behaves for an unknown or null listener, in case a view is destroyed before registration. A test should confirm that after onDestroyView, changes to the dogs data no longer reach the adapter, and that recreating the view leaves exactly one active listener.